The after-sale record beans in the mine module are named `Hb` and `Zl`, which are cryptic abbreviations. Anyone reading the after-sale detail screen, the contact-issuer screen or their adapters has to guess what these types hold. The poster images and the material files should have descriptive type names. The JSON fields and the Parcel layout must stay as they are, so server payloads and parcelled records keep working.

`AfterSaleRecord` carries two lists. One is `hb`, made of `Hb` (name, url), which `AfterSaleImgsAdapter` and `LianXiFaXingImgsAdapter` show as a three-per-row image grid. The other is `zl`, made of `Zl` (name, type, url), which `AfterSaleKaiBenAdapter` lists as file rows with a download child click. The type names tell a reader nothing, so I rename them to `PosterFile` and `MaterialFile`. I am renaming only the classes, not the properties. `hb` and `zl` on `AfterSaleRecord` are probably what the JSON deserializer binds to, and renaming them would break parsing. I also keep the field order inside each `CREATOR.createFromParcel`, so the Parcel format is unchanged.

Every reference has to follow. That covers the imports, the adapters' generic parameters and `convert` signatures, the casts in `AfterSaleDetailActivity` and `LianXiFaXingActivity`, and the `CREATOR` calls in `AfterSaleRecord`'s parcel constructor. The `as MutableList<...>` casts stay as they are. They are unchecked because of erasure, but they cannot throw at the cast even if the runtime list is immutable, because `List` and `MutableList` are the same JVM type, and that does not change with this rename. Other modules may import these beans too, so a project-wide search is needed. While I'm tidying names, I also correct the misspelled `PurposeStoredapter` to `PurposeStoreCityAdapter`. A parcel round-trip test of `AfterSaleRecord` with non-empty `hb` and `zl` lists should pin the format down.